The header-and-content page of the additional content editor has fallen out of step with the shared image editor it embeds. Its image picker call no longer matches that component, so the page needs to work with it again: pick, crop, replace and delete the header image as before. Two visual problems also need fixing. The delete icon next to each section ignores the theme's primary text colour, so it can clash or be hard to see. The button for adding a section shows only a plus icon, so users cannot tell what it does. It should carry a clear text label.

This screen renders an `EditableImage` for the page's header image and passes arguments named `drawHeader`, `headerRes`, `backgroundColor`, `placeholderMessageEmpty`, `placeholderMessageNotEmpty`, `cropping`, `allowedFormats`, `switchProgressIndicator`, `showError` and `onUpdate`. The edit account screen calls the same composable with a different set of names (`isPickingImage`, `imageName`, `imageBackgroundColor`, `croppable`, `onPicked` and others). So each caller has drifted toward its own vocabulary. The component now settles on one signature: `isEditing`, `headerTitle`, `imageType`, `imageSize`, `iconColor`, `noImageDescription`, `hasImageDescription`, `croppableImage`, `allowedFileExtensions`, `onEmptyImageCallback`, `onShowCropError` and `imageCropCallback`. This call site has to move to those names or it won't build.

The rename is mostly mechanical, but I check the meaning of each argument rather than only its position. According to the component's documentation, `isEditing` controls whether the delete icon is offered on a loaded image. I keep it true here, because this is an editor where the header image should be removable. `headerTitle` keeps the same header message. The empty progress lambda becomes the empty `onEmptyImageCallback`. `onShowCropError` still forwards to the screen's `onShowCropError`. `imageCropCallback` still writes `currentPage.copy(imageType = it)` back through `onContentChanged(pageIndex, …)`. The documentation says deletion arrives through that same callback as `ImageType.None`, so clearing the image needs no separate path. The crop ratios and the jpg/jpeg/png/webp allow-list stay exactly as they are. I could add defaults or a compatibility overload to `EditableImage` so old call sites keep compiling. That would keep two vocabularies alive, so updating the callers is cleaner. Other call sites, like the edit account screen and the new map screen, are being aligned in the same way. Any remaining callers still need a look.

While in this file, I fix two visual issues. The per-section delete `Icon` uses the default tint. I give it `MaterialTheme.customColorsPalette.primaryTextColor` so it matches the surrounding text under the custom palette. The add-section button holds only `Icons.Default.Add`. Button content is laid out in a row, so a `Text` placed after the icon sits beside it. It needs a new string resource for the label and the `Text` import, and it uses the same primary text colour.

For tests, I want to pin down a few things. Picking or cropping an image updates only the page at `pageIndex`. Deleting the image sets that page's `imageType` to `ImageType.None`. A UI check should confirm that the add button shows the label text, and that the delete icon uses the palette's primary text colour in both light and dark themes.